After a first level is completed, the game test checks that the next level unlocks, but it never checks that pressing Back on the game screen actually closes it. A regression there would go unnoticed. The test should also read clearly and carry no unused imports.

Right now the test plays through to a win and asserts that the shared preference under MainMenu.PREF_OPEN_1LEVELS is 1. It then calls AndroidHost.back to return to the level selection screen and checks which SelectLevels.butt_levelxx buttons are enabled. That helper drives the return to levels, but nothing asserts that the game activity's own onBackPressed finishes it. I want to call onBackPressed on game.game.get() and assert isFinishing() before handing off to AndroidHost.back. The back-handling gets pinned down directly this way, rather than only through whatever the helper does. I still need to check that AndroidHost.back behaves correctly when the activity is already finishing.

Two smaller tidy-ups come along. The test file imports MotionEvent but never uses it, so that import goes. The assertion that level 2 stays locked is written as assertTrue on a negation. I'll switch it to assertFalse, which needs its own static import and reports failures more clearly. In the other file that changes alongside, the Bitmap import is unused, so I'll remove it there too.